On a real device the SDK's meta-data helper returns empty strings for every key declared in the manifest. This is because the application info a context hands out carries no meta-data bundle. Settings such as the product id and channel are therefore lost. The helper should return the values the app actually declares.

Right now getMetadata reads context.getApplicationInfo().metaData. On a device that field is normally null unless the info was fetched with the meta-data flag, so the helper falls into its null branch and returns "". The fix is to ask the PackageManager for this package's ApplicationInfo with PackageManager.GET_META_DATA. The lookup declares NameNotFoundException. That should not happen for our own package, but if it does I treat it as "no meta-data", which keeps the existing empty-string fallback. Beldelin.loadMetaData reads the same field in the same way, so it gets the identical fix to stay consistent.

Tests probably need a context whose getApplicationInfo() has metaData set to null, with the real data reachable only through the package manager. That pins down that we no longer depend on that field. Tests that edit the meta bundle after startup now have to call loadMetaData again.